The credit card pay screen's action class uses two types whose names say nothing: `m_2` for its "no result" return value and `d_2[]` for the activity's property-delegate array. The login, home-tab and product-info handlers have the same problem. These should be the standard Kotlin `Unit` and `KProperty` types. Values passed between these handlers and other code then share one known type, and a reader can see at a glance what each supplier returns. Behaviour must not change. Every case should return exactly what it returns today.

`CreditCardPayAction.a()` switches on `type` and acts for `CreditCardPayActivity`:
- Case 0 returns the "key_payment_id" extra and passes it through `j_2.c`.
- Case 1 ticks `saveCardInfoCheckBox` and returns `unit`.
- Case 2 clears the card fields and returns `unit`.
- Cases 3 and 5 return the "key_tracking_payment_type" and "key_tracking_id" extras, which may be null.
- Case 4 returns the "key_installment" boolean, defaulting to false.
- Case 6 reads the activity's lazy values.

Each case first copies `CreditCardPayActivity.propertyDelegates` into a local typed `d_2[]` and never uses it. The shared return value is `m_2.a`, imported from `jd`. Both names are unclear, but by how they are used they are the unit singleton and the reflected-property type.

The real issue is shared identity, not only readability. In the home-tab handler, a value taken from a `OneShotValue` is cast to the unit type. If one class produces `jd.m_2.a` and another casts to `kotlin.Unit`, the cast would throw a ClassCastException at runtime. So I want one unit type across all these handlers. That means `kotlin.Unit` with `Unit.INSTANCE` here, and I am making the same switch in the login, home-tab and product-info handlers. I also need to check that `CreditCardPayActivity.propertyDelegates` is declared as a `KProperty` array. Otherwise the local assignments will not compile. The same goes for `LoginActivity.propertyDelegates`, `MainTabsFragment.bindingDelegates` and `MarketProdInfoActivity.bindingProperties`.

I could delete the unused `kPropertyArr` locals outright, since none of the cases read them. But each one reads a static field of the activity, and removing them is a separate cleanup. I keep them and change only their declared type, so this stays a type-only change. Likewise, `j_2.f`, `j_2.c` and the `a_2` interface keep their current names. They are unclear too, but renaming them is out of scope. In this class the change is just the two imports plus the local declarations.

Some edge cases stay as they are:
- Case 0 still relies on `j_2.c` to reject a missing payment id.
- Cases 3 and 5 still pass a null through.
- Case 4 still returns a boxed Boolean.
- Case 6 still unboxes the installment value.

Only the unit value and the declared type of the delegate locals move. Callers that compared the returned object against the old singleton are what I need to search for. Any such comparison, or any cast to `jd.m_2`, anywhere else in the project would now fail, so every remaining reference to `jd.m_2` and `ee.d_2` has to go.

A test should check the following:
- Cases 1 and 2 return exactly `Unit.INSTANCE`.
- Case 0 returns the payment id from the intent.
- Cases 3 and 5 return null when those extras are absent.
- Case 4 returns false without the extra.
- A `OneShotValue` carrying `Unit.INSTANCE` goes through the home-tab handler's cast without throwing.